The test resource folders are named after issue numbers, such as issue10 for the widgets set, issue9 for forms, issue19 for devices and issue7 for stock. That tells a reader nothing about what each folder holds. The folders should be named after their subject, such as widgets, forms or devices, so the tests stay easy to navigate and maintain.

Right now WidgetJobsTest deploys its configuration set from "/issue10/widgets" and reads its city table from "/issue10/city-table.json". Its class comment also points to src/test/resources/issue10/widgets. Other tests do the same. ActionJobsTest uses issue9. LocationFieldTest, WifiFingerprintTest and MediaActionTest use issue19. ReplicationJobTest uses issue7. JoinedActionsTest overlays issue18/forms on issue9/forms. The numbers carry no meaning, so I am moving each folder to a name for its subject. issue10 becomes widgets, issue9 becomes forms, issue19 becomes devices, issue7 becomes stock, and issue18 becomes actions. The actions folder keeps places.json and its forms overlay.

In this file the work is only path strings and the Javadoc. I will change the deploy call, the getResource call and the comment to the widgets folder and leave the test logic alone. The resource directories themselves must be renamed too. Any reference to an old issue folder that I miss makes getResource return null, and that test fails. So I still need to search the test sources for leftover "issue" paths, comments included. The existing tests are the proof: if every test still passes after the move, the paths all resolve.